On the calendar screen, onKeyDown swallows every key press, not just back. Volume buttons, the menu key and other hardware keys do nothing there. Back should keep closing the open overlay or exiting as it does now. Every other key should behave as it normally does on Android.

Right now onKeyDown in ActivityCalendar handles keyCode 4 (back) by closing the topmost overlay in order. First the color picker, then the cell editor with its original background restored, and only then adManager.handleExit. After that it returns true for every key code. So no key ever reaches the default handling, and volume and other system keys stop working on this screen. The timetable activity has the same problem and gets the same fix alongside this one.

I don't want to list the keys to pass through. The simplest correct form is to return true only for back and hand everything else to super.onKeyDown. That way back never falls through to the default finish, even when nothing is open. I'll update the comment to say so. A test should check two things: back still returns true and runs the close-or-exit sequence, and a non-back key such as volume gives whatever super returns.